This screen's two network requests, for the govern detail and the data list, build their RxJava chains with calls like c(io.reactivex.f.a.b()) and a(...), whose meaning is unclear. They should read as the standard RxJava threading and lifecycle steps. The same fix is needed across the other screens that share this pattern.

Both calls, to "/app/govern/detail?" and "/app/govern/data-list?", currently chain .c(io.reactivex.f.a.b()).a(bindToLifecycle()).a(AndroidSchedulers.mainThread()) onto the service's get(...) before subscribing an ApiObserver. These single-letter methods and the io.reactivex.f.a path probably don't resolve against the public RxJava 2 API, so the code is at best unreadable and likely won't build. The clear intent is: run the request on the IO scheduler, bind it to the activity lifecycle, then deliver results on the Android main thread. So I'll write subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), keeping the same order so lifecycle disposal still sits before the thread switch.

This file needs an import of io.reactivex.schedulers.Schedulers. It already refers to AndroidSchedulers by its short name, so that import is probably present. Files that used io.reactivex.a.b.a.a() will also need the AndroidSchedulers import. I could add a shared transformer, but a direct one-for-one rewrite keeps the change mechanical and easy to review across many screens. A check should show that the requests run off the main thread, that onSuccess runs on the main thread, and that a request still in flight is disposed when the activity is destroyed.